Logging calls across the codebase use a mix of long method names: error, errorWithTag, debug, debugWithTag and infoWithTag. The content provider's diagnostics should go through the short, tag-optional Logger2 calls (e and d style) so logging is consistent and the longer variants can eventually be retired.

In the photo content provider, onCreate logs the dbHelper instance with Logger2.error. In the ITEM_CODE branch, the built photo_idx where clause is also logged with Logger2.error. Other classes are moving in the same direction. PhotoDbHelper and MapLocationFollower go from error to e. ProductData and the view classes move their tagged variants to the two-argument e, d and i forms. BillingController and ItemShopDetailDialogActivity go from debug to d. This file's job is to swap its two calls to Logger2.e and leave the message strings untouched. The return value and the query logic stay as they are.

I'll keep the error level rather than drop to d. These messages were already emitted at error level, and the goal is a rename, not a change in verbosity. Logger2.e probably needs to accept a single message argument, because the untagged calls rely on that. That is worth checking in Logger2 itself, along with whether the old names are still referenced anywhere. The warn calls elsewhere, such as in ImageEditView, stay as they are. A compile check is the main test. Beyond that, the log output for the provider's query path should be the same as before.